Layout references across the app go through a separate `com.ms.engage.LayoutRes` holder instead of the standard generated `R.layout` entries. This is inconsistent with normal Android conventions and makes the code harder to follow. Every layout inflation should reference layouts through the standard `R` class.

Right now `NotificationListFragment` imports `com.ms.engage.LayoutRes` and inflates `LayoutRes.notification_fragment_layout` in its view-creation method, passing only `inflater` and `container`. The same pattern shows up in many other places: activities calling `setContentView`, adapters inflating rows, and fragments inflating roots. What I want is to swap the import for `com.ms.engage.R` and reference `R.layout.notification_fragment_layout`. The inflate call keeps its existing two-argument form, and the `skipNextRefresh` and `parentScreen` setup around it stays as is.

The layout name is unchanged, so `R.layout` must already carry every name these callers use. I'll let the compiler check that rather than assume it. `StringResourceIds` and `ViewIds` stay imported here, since I'm only migrating layouts for now. The work is mechanical but wide, though each file using `LayoutRes` can switch on its own. I'll grep afterward so `LayoutRes` can be retired later. A compile pass, plus a quick check that the notification screen still inflates, covers it.